In the RGB dialog fragment, two helpers use opaque local names. In insideCircle the offsets are called a and b. In getSendColor the hex strings are str1, str2 and str3, and the packed result is rgb1. This makes the color and geometry math hard to read, and in getSendColor the name b already means the blue channel. The goal is descriptive names with exactly the same behavior and output.

insideCircle takes a point and a circle, computes the offset from the center, and returns true when the Euclidean distance is less than or equal to the radius. Its offsets are named a and b, which reads like color channels, and in the same class getSendColor really does use r, g and b as channel ints. I'm renaming the offsets to dx and dy so the distance formula reads plainly. The <= comparison and the sqrt stay exactly as they are. The boundary case, a point exactly on the circle, must still return true.

In getSendColor, the low channel values (b <= 30 becomes 0, and likewise for the others) are zeroed first. Then the hex strings are built for logging and the channels are packed as (r << 16) + (g << 8) + b. I'm renaming the hex strings to redHex, greenHex and blueHex and the packed int to rgb. I'm deliberately leaving the log text "rgb1---" unchanged so the log output stays identical. I'm also not touching the thresholding, the shift arithmetic or the r/g/b parameters.

All the names involved are locals, so nothing outside these two methods needs updating. A test should check that insideCircle gives the same results inside, on and outside the radius. It should also check that getSendColor returns the same packed int for sample colors, including channels at or below 30.